The `isFirstInit` flag in the Unity Android plugin is a primitive boolean, yet it is set from `Boolean.TRUE` and `Boolean.FALSE`. That forces needless unboxing and reads as if a nullable wrapper were meant. Use plain boolean literals so the guard's intent is clear, with unchanged behaviour.

`isFirstInit` is declared as a static primitive `boolean`, but it is initialised with `Boolean.TRUE`. Inside the init replay block it is cleared with `Boolean.FALSE`, after `SdkU3d.getInst().handleOnResume()` returns. Each assignment auto-unboxes a wrapper constant into the primitive. This works, but it is noise, and it hints at a `Boolean` object type the field never has. A reader could wonder whether null was once meant to be a third state. It was not: a primitive cannot be null.

I am keeping the field primitive and only switching the two assignments to the `true` and `false` literals. Changing the field to `Boolean` would be the wrong direction. It adds a null risk and changes nothing useful. The comment about the flag being cleared only after both calls succeed still holds, because the assignment stays where it is, inside the try block. No other code should need to change. The only check worth making is that init still replays once and then skips.